The ordering logic in AdItem is hard to read. The default priority is an opaque float literal, the loaded check uses a confusing XOR, and there are redundant casts. I want it to read clearly, with sorting behaviour exactly as it is today, so future changes to ad ordering are less error-prone.

The constructor sets `priority` to 2.14748365E9F. That is really the largest int as a float, so any configured item sorts before it, but nothing in the literal says so. Using Integer.MAX_VALUE states the intent. Because `priority` is probably a float field, the int widens to the same float value, so the default is unchanged. In `compareTo`, `true ^ this.loaded ? 1 : 0` is just "0 if loaded, else 1". Writing `this.loaded ? 0 : 1` says that directly and keeps loaded items first. The `(float)100` casts are also redundant, since a float multiplied by an int literal is already a float multiplication. The truncation to hundredths still happens through the int cast, so ties such as 1.234 against 1.239 stay ties.

I am deliberately not changing the subtraction-based comparison or the mId fallback in this pass. This is a readability change only. A test should pin the current order before and after: loaded items ahead of unloaded ones, priorities that differ only past the hundredths tying and falling back to creation order, and a default-priority item sorting after configured ones.